The album's file lists use bare integers (1, 2, 3, 4) to mean video, photo, other and parking files. These literals are scattered across fragments and view models, which makes the code hard to read and easy to get wrong. The file type should read by name everywhere, and behaviour must stay exactly the same.

Today AlbumFragment builds the photo list with FileListFragment.newInstance(2, mFileFrom, mFileFrom). FileListFragment compares type against 2 to choose the empty-state image, the empty text and the delete prompt. It passes type == 3 to VideoActivity.start, and when it posts NewFileEvent it maps the result of FileTypeUtils.getFileType to 2 or 1. AbstractFileVM.getGroupCountMap switches on 1 through 4. Nothing ties these numbers together, so a reader has to guess what each one means. I'll reference named constants under Constant.FileType (VIDEO, PHOTO, OTHER, PARKING) at each of these sites.

The values have to keep mapping 1/2/3/4 to video/photo/other/parking. If they are compile-time int constants, the switch case labels compile and stored or bundled values keep working. I'll leave the `FileTypeUtils.getFileType(path) == 2` check alone. That is probably a different classification that belongs to FileTypeUtils, and I shouldn't assume it shares these meanings without checking. The video fragment construction and other callers of newInstance still need a look. A test should confirm that each named constant resolves to the right group-count map and that the photo fragment still shows the photo empty state.